The home query's response parsing treats several list fields as allowing null entries: the hot-word lists in FetchHotWord (shadingWordList, hotWordList) and the banner and operationFeatured lists on the home data. Because of this, callers get List<String?> or List<Banner?> and have to filter out or unwrap nulls they never actually receive. The same pattern shows up in other generated adapters as well. These lists should keep allowing the whole list to be null, but their entries should be non-null, matching the other lists in the query, so consumers get clean, non-nullable element types.

Right now the home query adapter reads shadingWordList and hotWordList with NullableStringAdapter.list().nullable(). That lets the list itself be JSON null and also lets each string inside it be null, and the local vars are typed List<String?>?. Banner and operationFeatured work the same way with obj(true).nullable().list().nullable(). The inline comment even points out that these two are the only lists in the block whose entries may be null. Every other list there, such as seasonalProductRecommendList, goes through obj(true).list().nullable().

This matters because the element nullability leaks into the model types. HomeQuery.FetchHotWord and the data class probably declare these fields as lists of nullable elements, so UI code has to deal with nulls inside every list it renders. The schema these lists are meant to follow has non-null entries, so that's the contract I want the adapter to enforce. Related adapters are moving the same way: the ProductD fragment (logos, offerList, paymentWay, filterFrontPropertyValueList), PicSearchResultF, and OperationFeaturedQuery. I'll keep HomeQuery consistent with them.

The fix is to drop the inner nullable. For the strings I switch to StringAdapter.list().nullable(). For the objects I keep obj(true) and remove the .nullable() between obj and list(). The buffering flag has to stay, because these entries rewind and read the same element twice. The outer .nullable() also stays, since a missing or null list is still legal. I could keep the adapters lenient and filter nulls later in the model layer, but that would hide bad data and still leave the types wrong. Enforcing it at parse time matches how the neighbouring lists are already handled. Both fromJson and toJson have to change together. Otherwise toJson would be writing a List<Banner> value through an adapter that expects List<Banner?>. The local var types change to List<String>? and List<HomeQuery.Banner>?, and the comments need rewording so they no longer describe nullable entries. NullableStringAdapter becomes unused in this file, so its import goes.

There's one behavioural edge case. A response like ["a", null] used to parse into a two-element list with a null in it. After this change it fails to parse, because StringAdapter won't accept a JSON null. The same goes for a null element in banner or operationFeatured. I'm accepting that deliberately, but it does mean the server really has to honour the non-null contract. A null for the whole list still gives null, and an empty list gives an empty list.

Other things need checking too. The HomeQuery model classes need their field types changed to non-null elements, or callers will still see nullable element types. Any UI or mapping code that currently uses filterNotNull or ?. on these elements should be simplified, and it will probably show warnings once the types change. The builders or test fixtures that construct these classes need a look as well.

Tests should cover these cases for each affected field. A null list gives null. An empty array gives an empty list. A list of valid entries round-trips through fromJson and toJson unchanged. A list containing a null entry now throws instead of producing a null element. For banner and operationFeatured, a test should also confirm that the buffered rewind path still parses each element correctly with the inner nullable removed.